The home screen's blood-pressure tile opens the detail chart directly instead of the blood-pressure home, where manual entry and the other options live. Home also has no quick way to reach today's medication reminders. The tile should lead to the blood-pressure hub, and the title bar should offer today's reminders.

In MainActivity's click handling, the lay_bp_entry case starts BPDetailActivity. That skips TonometerHomeActivity, which is the screen that offers manual input and leads onward to the detail. The fix is a one-line retarget of that intent to TonometerHomeActivity, since the hub already links to the detail screen itself. For reminders, I give the title bar a right button with the menu_medical_notify_today drawable during view setup, just before setupPagerAdapter. What the `false` argument means still needs a look. I also need to check how the title bar's right-button click reaches MainActivity. Probably it goes through an existing handler, which must start MedicalNotifyTodayActivity. That may need a change elsewhere in this file.

Tests should click lay_bp_entry and check that the started activity is TonometerHomeActivity. They should also click the first child of the title bar's right box and check that it opens MedicalNotifyTodayActivity. The blood-pressure and reminders flows should then begin from MainActivity, with a step counter bound, rather than building the target screens directly.